The space chorus list screen configures its pull-to-refresh layout through unclear, suffixed method names such as setEnableLoadMore_2 and setOnRefreshListener_2, and types its listener parameters with an opaque b8.l_2 type. It should use SmartRefreshLayout's ordinary public API instead, with RefreshLayout as the callback parameter type. That makes the screen readable and keeps it consistent with the other list screens that get the same cleanup. Refresh, load-more and the "has more" behaviour must stay exactly as they are.

The activity finds a SmartRefreshLayout by id and configures it in a fixed order. It turns off over-scroll bounce, over-scroll drag, auto load-more and scroll-content-when-loaded. It turns on refresh and load-more, and clears the no-more-data flag. Most of these calls go through names with a trailing _2. setEnableAutoLoadMore, finishRefresh and finishLoadMore(0) already use the plain names. The refresh and load-more listeners are lambdas typed on b8.l_2. They forward to onRefreshRequest and onLoadMoreRequest, which call presenter.loadData(true, false) and loadData(false, false). The same l_2 type appears on both of those private methods.

The problem is that the suffixed names and the l_2 type hide what the code is doing. Anyone reading it has to guess that l_2 is the library's RefreshLayout interface and that setEnableLoadMore_2 is setEnableLoadMore. It also mixes naming styles within a single block of setup calls. The library's public names are clearer, so I switch every _2 call to its plain counterpart. I import com.scwang.smartrefresh.layout.api.RefreshLayout in place of b8.l_2 and retype both lambdas and both private handlers.

I could have dropped the explicit parameter type from the lambdas and let inference pick it up. I keep it written as RefreshLayout so the signatures of onRefreshRequest and onLoadMoreRequest still line up visibly with the callbacks. The handlers themselves don't use the parameter. Each lambda parameter named refreshLayout shadows the field of the same name, as it did before. That is allowed for fields, and the handlers never touch it.

The arguments all stay the same: false, false, false, false, true, true, false in setup. Inside the scroll listener's onLoadMore, setEnableLoadMore(false) is still called before loadData(false, false). In onLoadFinished, setEnableLoadMore(hasMore) is still called. The remove listener and its reload-from-first-page behaviour are untouched. One point still needs a check: the plain setOnRefreshListener and setOnLoadMoreListener must accept these lambdas, meaning their functional interfaces take a RefreshLayout. JoinTopicUserListActivity already uses OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters, which suggests they do.

The same conversion is needed in SpaceAccompanyActivity, GoodTopicListActivity and JoinTopicUserListActivity, and probably in other screens that use the suffixed calls. In GoodTopicListActivity the anonymous f8.a_2 and f8.c_2 classes, with methods q50 and Tq, become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh. That also means adding those imports. A test here should fix the behaviour in place. Pulling to refresh calls loadData(true, false). The footer load-more and the scroll listener both call loadData(false, false). After onLoadFinished, the layout's load-more enabled state equals hasMore, and the scroll listener's hasMore equals !hideMore && hasMore. Both finishRefresh and finishLoadMore are called.